In the train plan detail screen, the one-button prompt helper takes its prompt text as a parameter named `str`. That name says nothing about what the argument is. It should read as the dialog's message so the helper is self-explanatory at a glance. Behaviour stays exactly the same.

`buildRegisterDialog` creates a `RegisterDialog`, shows it, and sets the title to the hint string. It passes its first argument to `setContentText`, hides the leave button and labels the next button with the confirm string. The first argument is the body text of the prompt, but its name `str` only describes its type. Anyone reading the Javadoc or a call site has to trace into the body to learn what it does. Renaming it to `message` matches its single use as content text.

This is purely a local parameter rename. The signature's types and order stay as they are, so callers compile unchanged and need no edits. The only other reference is the `setContentText` call, which I update with it. No test is needed beyond confirming the file still builds and the prompt still shows the passed text as its content. There are no edge cases because runtime behaviour is identical.